Leaving the news list cancels pending loads and refresh timers through the presenter's disposables, not the presenter's own cancellation. Separately, after a team event removes matching items from the list, the screen still shows stale entries. The list should update at once.

In onDestroyView the fragment reaches into presenter.disposables, checks isDisposed, and disposes it. The presenter already offers cancelRefresh, which probably does the same cancellation of page loads and refresh timers. Calling it keeps that knowledge inside the presenter and avoids disposing a composite that could still be needed if the view is recreated. I still need to confirm that cancelRefresh covers everything the old block did. The team subscription dispose and dismissProgress calls stay as they are.

In the event handler, the branch that loops over the stored items and removes matches (the i-- keeps the index right after each removal) never tells the UI anything afterward. So I call presenter.showCurrentNews and notifyDataSetChanged on both normalAdapter and watchAdapter, because either list could hold the removed items. A test should send that event and check that both adapters drop the removed entries.